The platform simple browser and its base dialog do not compile: they refer to the browser callback type by a name that does not resolve in Java source. Separately, the browser builds its web view container but never keeps it, so the `webViewContainer` field stays null. The browser should build cleanly and hold on to the container it creates.

Right now `PlatformSimpleBrowser` imports and declares `WmPlatformBrowser$WmBrowserCallback` for its callback field and constructor parameter, and `SimpleBrowserDialog` does the same. The `$` character is legal in identifiers, so the compiler does not reject the name itself. It looks for a top-level type with that exact name, finds none, and fails. A nested type has to be named with a dot. In the constructor, a `PlatformSimpleBrowserWebViewContainer` is created around the superclass's `webView` and then thrown away. Any code in the class that reads `webViewContainer` later therefore sees null. I still need to check which methods read it.

My fix is to import the outer `WmPlatformBrowser` and write `WmPlatformBrowser.WmBrowserCallback` wherever the type appears, in both the subclass and `SimpleBrowserDialog`. The two signatures must match, because `super(activity, callback)` passes the value straight through. I could import the nested type directly instead. Qualifying it through the outer class keeps the origin visible and matches how `WmInterfaceBroker` now names its registry handler types. I will also assign the new container to the field. The container still registers its own handlers on the web view, so holding the reference changes nothing there, and `show()` still comes after the assignment. Other `$` references in the project probably need the same treatment and should be searched for. The project compiling is the main check. A Robolectric test could also build the browser and assert that the container field is non-null after construction.